Several composable helpers in this class — NavigationBarContent, ThemedSurface, TopBarContent and dynamicColorScheme — name their Composer parameter with an opaque, meaningless identifier. That identifier then appears on nearly every line of these functions: in remember bookkeeping, group start/end calls and the calls into child composables. Readers have to work out what it is before they can follow the slot and group logic, which is already delicate. I want the parameter renamed to a clear, conventional name in all four functions, with no change at all to behaviour, call order or signatures beyond the parameter name.

Right now each of the four composables takes a Composer as a parameter named qx1 and uses it everywhere. In NavigationBarContent it drives startRestartGroup, shouldExecute, seven rememberedValue/updateRememberedValue pairs, the changed checks, stringResource, viewModelInstance, runEffect, the Scaffold call, skipToGroupEnd and endRestartGroup. ThemedSurface follows the same pattern with consume calls for the colour scheme and layout direction. TopBarContent passes it to the TopBarDefaults style lookups, rememberComposableLambda and AppBar. dynamicColorScheme opens a replace group with it and closes that group on every return path.

The name qx1 tells nothing about what the value is. The comments in these functions already explain subtle things, such as the remembered slot ordering against the EMPTY sentinel and the pairing of startReplaceGroup with endReplaceGroup, yet the object those comments are about has an unreadable name. Renaming it to composer, the name that the Composer type and its usual Compose convention suggest, makes these functions much easier to read and review.

I am keeping this a pure rename. It would be tempting to tidy other things at the same time, for example the single-letter i and i3, the `always` constant used in the changed expression, or the numbered rememberedValueN locals. But these functions depend heavily on call order. The comment in NavigationBarContent warns that adding, removing or reordering a remember block shifts every later slot. Any restructuring would risk exactly that. By changing only the parameter identifier and every use of it, the order of every composer call stays identical. Java parameter names are not part of the call signature, so callers need no changes.

The edge cases are about completeness. The identifier must be replaced everywhere, or the code will not compile because qx1 will no longer resolve. The compiler catches any missed use. It will not catch a use that accidentally binds to some other variable, so I will check that nothing in scope is already called composer. In dynamicColorScheme, all three endReplaceGroup(false) calls must be renamed: the one for the palette-info branch, the one after fromSpec and the final fallback. The arguments passed alongside the composer, such as the 390 and 2042 to Scaffold, 48 to Surface, and the AppBar flags, stay untouched. The restart update blocks in NavigationBarContent and ThemedSurface capture i and the other parameters, not the composer, so they are unaffected.

Nothing else needs to change. No file outside this class is affected, because only parameter names change and no method signatures do. The other methods in the class that are unrelated to Composer, such as withCallback, keep their existing parameter names. I am leaving those alone on purpose to keep this change narrow.

Since behaviour should not change, a test should pin the existing contracts rather than anything new. A composition test of ThemedSurface can check that recomposing with the same modifier skips the body, and that changing the colour scheme rebuilds the ContentColor. For NavigationBarContent, a test can check that the three nav labels appear and that the selected route follows the back stack. For dynamicColorScheme, a test can check that each of the three return paths leaves the replace group balanced. Running the existing UI tests before and after the rename should give identical results.